In the prestation/prelevement association adapter, the bordereau and produit datasets are fetched with the bare numbers 10117 and 14. Nothing says what these numbers mean, and they could drift from the dataset classes. The lookups should refer to each dataset's own category code, as the other adapters are being made to do.

Today, when a prestation is chosen, the adapter casts fm.getDataSet(10117) to BordereaudeprestationsDataSet, fm.getDataSet(14) to ProduitDataSet, and fm.getDataSet(10137) to PrelevementDataSet. The numbers are category identifiers copied across many adapters. The generateur, saisie and validation adapters all repeat 10117 for the bordereau. If a category code ever changes, every copy has to be found by hand, and a wrong number only fails at run time with a ClassCastException or the wrong dataset. The alternative is a shared constants holder elsewhere, but the rest of this sweep already puts CODE_CATEGORIE on each dataset class, so the code sits next to the type being cast. I follow that pattern here.

I replace 10117 with BordereaudeprestationsDataSet.CODE_CATEGORIE and 14 with ProduitDataSet.CODE_CATEGORIE. I still need to confirm that ProduitDataSet declares that constant with value 14. PrelevementDataSet stays on 10137 for now, as the other adapters also still use it, and it can move later once its constant exists. Behaviour should not change. A test should check that each constant equals the old literal and that the association still finds the same datasets.